The one-argument restart class c_2 only handles kinds 1, 11 and 28. The UiHelper composables formSubmitButton and mainScreen get restarted under kinds 19 and 27, and those restarts throw "Unknown restart kind" instead of re-running the composable. They should recompose normally when their scope is invalidated.

Right now c_2 switches on kind. It re-runs OfflineRegionRow, SerializationSupport.showSettingsScreen or ClearCacheRow with the captured argument and flags from updateChangedFlags with bit 0 forced on. Any other kind throws IllegalArgumentException. UiHelper in app.ui9 has two one-argument composables that restart through this class, formSubmitButton with kinds 19 and mainScreen with 27, so their invalidations end in that throw. This is the same gap I'm closing for infoCard in the three-argument b_2. I'll add the two branches next to the existing ones rather than creating a separate restart class. c_2 is already meant to become the alias of ActionContentLambda, which carries all the kinds, so keeping every one-argument kind in one place fits that plan.

The casts must match each signature. formSubmitButton takes a non-null N7.a_2. mainScreen takes a nullable R4.t_2?, so a null argument has to get through the cast. The KDoc list of kinds needs updating too. A test should restart kinds 19 and 27, including mainScreen with null, and confirm an unlisted kind still throws.